Many fragments and dialogs cast every result of `viewFinder.findView(...)` to the type of the field it is assigned to. These casts are noise and get flagged as redundant. We want them removed across the trade screens and dialogs, with view lookup behaving exactly as it does today.

In `initViews`, this base fragment assigns `keyboardView`, `scrollView`, `depthView`, `tradeHeadView` and `entranceView` through explicit casts such as `(CustomBoardView)` and `(NestedScrollView)`. `loanContainerView` is assigned with no cast at all. That suggests `findView` is probably generic, with its return type inferred from the assignment target, so these casts add nothing. I still need to confirm `ViewFinder`'s signature before relying on inference everywhere.

The fix is to drop the cast wherever the call is assigned straight to a typed field or local. I'll apply it the same way in the option, margin and super-margin fragments and in `PrimeSignDialog`, and leave any cast I'm unsure of for now, like `container` in `HbTradeFragment`. Removing a cast does not change behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. Where the result feeds a method argument or a chained call, inference may not pick the right type, so casts there need a separate look. The main check is that everything compiles and each screen still binds the same views.